The page range dialog, like the other option and selection dialogs, still builds on the older BaseDialog3 base. It should use the shared two-button dialog base from the filechooser package, so that every dialog in the application is built, laid out and behaves the same way.

PageRangeDialog3 currently extends BaseDialog3 and supplies its body through createContent(), which builds a GridBagLayout panel with the current-page, range and all-pages choices. The dialogs being moved with it (OptionsDialog, InfoDialog, TimerDialog, ResolutionDialog, SelectionDialog2, ImageChooserDialog, ItemDialog, PaddedDialog) all switch to TwoButtonDialog2, whose hook for the body is createMainComponent(). Adding an adapter in BaseDialog3 would keep two bases alive, so I am moving each subclass instead. For this class that means swapping the import, the superclass and the overridden method name. The panel-building code and the ActionListener logic stay as they are. The "// BaseDialog3" section comment will be out of date and probably should be updated.

PaddedDialog also overrides the insets hook, which is now getCenterInsets(). PageRangeDialog3 needs a check for any other BaseDialog3 hooks it overrides, since @Override will flag them at compile time. A test should open the dialog, confirm the three choices render, and check that OK and Cancel still return the selected range.